Debug logging in this fragment and across the app goes through a logger with an unclear name, `b.f.a.a_2`, called as `a(...)` or `b(tag, msg)`. That makes call sites hard to read. All log calls should route through one clearly named logging entry point.

Right now the load-more callback in SearchYPResultFragment logs "onLoadMore" plus isLoading through the fully qualified `b.f.a.a_2.a(...)`. Other classes call the same helper the same way, either fully qualified or through an `import b.f.a.a_2`. Some of them use the two-argument `b` variant with a tag. Nobody reading these call sites can tell what the helper does. I want a single readable logger, `lib.log.core.Logger`, with `log(msg)` and `log(tag, msg)` overloads, so every call site reads the same way.

In this file the work is an import plus a swap of the one call. The message text stays identical, and the isLoading check right after it is untouched. The other callers need the same treatment, and the files that import `a_2` directly should drop that import. Whether `Logger` keeps the old tag/level behaviour of `a` versus `b` still needs a look. A quick check is that the load-more path still logs once per scroll event without changing when requests fire.